The image component that draws a picture split into tiles is hard to read because its names don't say what they hold. Its offset field and the private helpers are named as if they were padding or duplicates of the public height getter. The paint arguments look like leftover names, and they don't match those declared on the base UI component. The text field's stored paint argument has the same problem. I want these names to describe what the values are: the scroll offset, the top and bottom of the view, and the tiles' own size. Rendering and layout must stay exactly as they are.

Today TiledImage keeps a public field paddingTop2, seeded from baseOffset and restored to it in resetState. Its public getTotalHeight adds this field to the image height. The private helpers getTotalHeight2 and getTotalWidth sum the first column and the first row of tiles. The name getTotalHeight2 reads like a second copy of getTotalHeight, but it leaves out the offset. paint takes scroll_position2, padding_top2 and padding_bottom2, and drawAligned takes the first two. In practice the first is subtracted as a scroll offset and the second is added to contentY as the top of the area. The abstract paint on UiComponent calls the same three ints x, y and w, which disagrees with what every override does with them.

Nothing here is broken at runtime. The trouble is that the names point the wrong way. Someone reading getTotalHeight next to getTotalHeight2 cannot tell which one includes the offset. A "padding" field that actually tracks the live base offset invites misuse. I'm renaming these to say what they hold. paddingTop2 becomes currentBaseOffset, which also fits the pattern of the existing Active fields that reset from their base values. The private helpers become getTilesHeight and getTilesWidth. The paint arguments become scrollOffset, top and bottom, and drawAligned's two become scrollOffset and top. In draw, the local imageWidth actually holds the index of the first tile in a row, j * columns, so it becomes rowStart.

I could also fold the helpers into the public getters, or drop the offset field altogether. I'm not doing either. getTotalHeight and getAvailableWidth are public and probably called from layout code, so their names and return values stay as they are. The offset field has separate base and current values for a reason: resetState restores it. A rename keeps the change mechanical and leaves behaviour untouched.

The signature on UiComponent changes its parameter names only. The types and order stay the same, so overrides still compile. I'll bring MultiTapTextField in line with it. That class stores its first paint argument in renderMode and later passes it back into paint when it redraws. That value is the scroll offset, so the field becomes lastScrollOffset and the paintText parameter becomes scrollOffset. Two of the renamed fields, paddingTop2 and renderMode, are public. Any other class that reads or writes them still needs a search and an update, or the build breaks. I also need to check whether other subclasses of UiComponent use the old names in their comments. The helpers are private, so their renames stay inside this class.

The edge cases matter only because they must not change. When tiles is null and singleImage is set, getTotalHeight still adds the offset to the single image's height. When both are null it returns 0. draw still shifts y by the full or half height of all the tiles for the BOTTOM or VCENTER anchors, and x for RIGHT or HCENTER. The comment about draw not adding the offset stays true after the rename, so I'll keep it, just reworded to use the new name.

A test should pin down three things. First, getTotalHeight equals the tiles' height plus currentBaseOffset. Second, resetState copies baseOffset into currentBaseOffset. Third, painting with a given scroll offset and top puts a single image at screenY equal to contentY + top - scrollOffset. For the text field, a repaint after editing should reuse the scroll offset from the last paint call.